In DrawingView, several overridden methods carry a trailing "// android.view.View" comment after @Override. The comment only repeats what the class declaration already says, and it adds noise when reading the file. Remove these redundant comments so the overrides read like ordinary, tidy Android code.

DrawingView extends View, and three of its overrides are annotated @Override with a trailing "// android.view.View" comment: setOnCreateContextMenuListener, onDraw and onSizeChanged. The comment names the superclass whose method is being overridden, but the class header already says that. @Override itself lets the compiler check that the method really overrides something. So the comment gives no extra information, and it can go out of date if the hierarchy ever changes.

I'll drop the comment and keep the bare @Override on each of these three methods. Behaviour does not change: onDraw still draws resultBitmap with drawMatrix and bitmapPaint, onSizeChanged still calls super first, and the listener override still just delegates. Other overrides in the file that are not in this region may carry the same comment, and I should check for them so the cleanup is consistent. There is nothing to test beyond confirming the file still compiles.